The "delete all" confirmation dialog in the My Music screen casts each view it looks up from the dialog to TextView. The IDE and lint flag these as redundant. The same noise is being cleared from other fragments' dialogs, and this one should read cleanly too, with the dialog behaving exactly as it does now.

In the confirmation dialog built from `dialog_confirmation`, four views (`yes`, `no`, `textView_title`, `desc`) are each fetched with `dialog.findViewById` and then cast explicitly to `TextView`. The project probably compiles against an SDK where `Dialog.findViewById` is generic, returning `<T extends View> T`. Java infers the type from the declared local variable, so each cast adds nothing and only produces redundant-cast warnings.

I drop the casts and keep the declared `TextView` types, because the inference depends on them. Behaviour stays the same: if the layout ever put a non-TextView at one of these ids, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The settings and subscription fragments get the same cleanup, so the pattern stays consistent. Nothing here needs a new test. Running the existing delete-all flow should show the title and description text and the yes/no actions working as before.